In the live-room message adapter, the private helper that picks a nickname color for a row is named as if it returned a color resource id. It actually returns a ready-to-use color value. Every caller passes that result straight into spans and text templates as a color. The name invites someone to wrap it in a resource lookup, or to treat it as an id, which would give wrong colors. The helper should be renamed to say what it returns. The comments that refer to it should match. How nicknames are colored must not change.

The adapter has a private helper, getColorId(int position). It gives each list position a remembered nickname color. If mMap already holds an entry for the position, it returns the stored color. Otherwise it stores a random index from 0 to 3 and returns the color for that index. The MSG_TYPE chat branch uses the same mMap directly. It stores an index on the first bind of a position and reuses it afterwards. So a position ends up with one color, whichever path set it first.

Several rows call the helper: robot join, kick, mute, barrage, and like. In every case the return value is used as a color. It goes into tipTemplate and inflateContent as the nickname color, right next to arguments built with context.getResources().getColor(...). In the barrage row it goes straight into a ForegroundColorSpan. Nothing resolves it as a resource. The "Id" suffix is therefore misleading. In Android code, a name like getColorId suggests an R.color identifier that still has to go through getColor. A maintainer who trusts the name could add that lookup and break the colors, or pass a real resource id where a color is expected.

I plan to rename the method to getNickColor. The new name says it returns a color, and that the color is for the nickname. I considered changing the method to return a true resource id and resolving it at each call site. That would touch every caller and change the return contract for no gain, because the callers want a color value. A rename keeps the contract and fixes only the misleading name.

The method body and the mMap handling stay exactly as they are. This is a naming change, and mixing in behavior changes would make it harder to check. All five call sites need to switch to the new name. So do the comments that mention the helper by name: the robot-join comment, the MSG_TYPE comment about sharing mMap, and the barrage comment. A stale name in a comment would send readers looking for a method that no longer exists. The method is private, so no code outside this adapter should call it. Still, I will search the project for any leftover references, including in related files that are changing alongside this one.

One edge case matters for the rename. The MSG_TYPE branch reads and writes mMap itself instead of calling the helper. Its comment describes the sharing with the helper, and that comment has to name the new method so the link between the two paths stays visible. Both paths keep the same mMap key (the position) and the same index range, so their colors still agree.

Testing should confirm that behavior is unchanged. For a given position, the first bind through any of the renamed call sites should store a color. Later binds of that position, through the same or a different row type, should return the same color. A chat row bound first and a like or barrage row bound later at that position should show the same nickname color. The project should compile with no remaining reference to the old name.